The entry-point dispatcher in generated.entry.flow.stage.step.core no longer lines up with the current layout of its call targets. Many of the classes it imports have moved to other packages, and several are gone entirely: BranchTarget, FinalRouteDispatcher, LeafDispatcher, MapDispatcher, RouteRunner and SlotDispatcher. Some methods it calls have also been renamed, so the class fails to compile.

Every sticky-path branch should still reach a real target, using the classes and method names that exist now, so the flow graph builds and runs again. The branching structure and the error handling should stay as they are.

Right now EntryPointDispatcher imports its targets from a set of packages, most of them shaped like generated.<something>.flow.stage.step.core, plus one unreadable package path for StickyDispatcher. Each method reads a sticky choice through Config.get().getStickyPath(classId, methodId, 2). It then switches between two static calls such as StageDispatcher.dispatchEighth, RouteDispatcher.dispatchLongList, GuardedPathDispatcher.dispatchGuardedPath, ActionThreeHandler.handleAction, BranchTarget.runBranch, LeafDispatcher.dispatchLeaf, SlotDispatcher.dispatchSlot4, RouteRunner.runRoute2 and FinalRouteDispatcher.dispatchRoute9. All of this sits inside a try/catch.

The problem is that the targets were reorganised underneath this file. ActionThreeHandler, EntryDispatcher, EntryRouter, PathDispatcher, RouteDispatcher, RoutingDispatcher, StageDispatcher and StickyDispatcher now live in different packages. The dedicated branch, final-route, leaf, map, runner and slot classes no longer exist, and their methods now belong to other classes. Several method names changed along the way. For example, StageDispatcher's entry is now dispatchStageZero, RouteDispatcher's is dispatchRoute0, GuardedPathDispatcher exposes runBooleanSetPath, and ActionThreeHandler exposes dispatchMixedArray. The sibling dispatchers I am touching point at the same new homes. StickyPathDispatcher already calls RoutingDispatcher.runRoute2 from generated.routing.sticky.paths.calls.hub. EntryRouteDispatcher takes dispatchSlot6 from generated.probe.dispatch.ProbeDispatcher and imports StageDispatcher from generated.stages.flow.core.impl.dispatch. That consistency is a good check on where each call should go.

The main wrinkle is name collisions. Several replacement targets share a simple name with a class this file already imports for other branches:
- dispatchMapMixed now lives on a second PathDispatcher, in generated.pathing.sticky.branch.calls.dispatch.
- runBoolStringSet and runLongArray sit on generated.entry.flow.stage.chain.node.EntryPointRouter, while generated.entrypoint.routing3.EntryPointRouter is still needed for handleRoute6.
- dispatchSlot4 is on generated.probe.dispatch.ProbeDispatcher, but the probes ProbeDispatcher is still used for runLongListProbe.
- runRoute2 is on the hub RoutingDispatcher.
- dispatchRoute9 is on a different RouteDispatcher.

Java has no import aliasing. I could import one class of each pair and fully qualify the other at its call sites, or restructure which one is imported. Because each of these alternates is used at only one or two call sites, I will keep the existing imports and write the fully qualified name inline at each of those calls. That keeps the import block unambiguous.

Beyond the renames, I want to leave the control flow alone. The switch on stickyNextMethod, the case 0 and case 1 arms, the break statements and the catch blocks all stay as they are. Only the target of each call changes, and the imports for the vanished classes are dropped. I also need to confirm that every new method I point at exists with a signature taking the same context argument and is static. I believe that holds from the sibling files, but the target classes still need a look. The same goes for making sure no leftover import refers to a removed package.

Other dispatchers in the project are probably affected the same way, since the reorganisation is broad. Anything that still references the old flow.stage.step.core packages or the removed class names will need the same treatment. A project-wide search for those names is worth running before calling this done.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should drive each dispatcher method with both sticky-path values and assert that the expected downstream method is reached. The collision sites matter most here, because picking the wrong same-named class would still compile and silently route elsewhere. Those are the PathDispatcher, EntryPointRouter, ProbeDispatcher, RoutingDispatcher and RouteDispatcher calls.